The FrameAnimation contract now names its methods recycle, getOpacity and start, and FrameDrawableAnimation still exposes reset, getDuration and nextFrame. It needs to follow the new names, with unchanged behaviour, so that it fulfils the interface and callers can use the new names.

Today FrameDrawableAnimation has three methods to rename. reset sets frameIndex back to 0. getDuration returns the duration field. nextFrame advances frameIndex modulo frames.length and updates currentFrame, so it wraps to frame 0 after the last frame. I rename these to recycle, getOpacity and start, one for one, and keep each body and the wrap Javadoc as they are. RotatingDrawableAnimation gets the same renames: recycle zeroes angle, getOpacity returns 100, and start adds 1 to angle. Every caller of the old names probably needs updating too, and I still need to check where those calls are.

I could keep the old names as aliases that delegate to the new ones. I'm not doing that, because it would leave two names for each operation. The new names don't describe what the methods do, especially getOpacity returning a duration and start advancing a frame, so the Javadoc matters more now. Tests should check four things. recycle resets the frame index. Repeated start calls wrap after the last frame. getOpacity returns the configured duration. In the rotating class, start increments the angle by one.